The deck-choice row and its sibling composable bodies use local functional interfaces like ActionFunction and Transform. Those don't line up with the Kotlin function types that the Compose runtime and callers pass around. Callbacks and content lambdas should use the standard Kotlin function interfaces so they interoperate directly without adapters.

RowContent is a three-argument composable body (scope, composer, changed). It draws one filter chip per size in CardWidgets.sizes and marks the one equal to totalDecks as selected. On tap it calls onTotalDecks with that size. Today the class implements ActionFunction, and its callback is a Transform invoked through apply. Anything handing it a Kotlin lambda, or receiving it as a content slot, needs those custom interfaces to match. The surrounding code (ShoeStatsComposable, RulesDisplayAction, DeckVariant, ComposeSupport) is moving to Function1 and Function3 at the same time.

I'm switching RowContent to implement Function3 and typing onTotalDecks as Function1, called through invoke. I'm keeping it a standalone class rather than folding it into an inline lambda, so the stored tag stays and the constructor keeps its three parameters. Whoever constructs RowContent has to pass a Function1 now; DeckVariant becoming a Function1 probably covers that. A test should confirm that tapping a chip calls the callback with exactly that size, that only the chip matching totalDecks is selected, and that invoke still returns Unit.